After a camera's share code is scanned and the import is confirmed with "yes", the app opens the main page as a new screen on top of whatever was already there. It does not return to the existing main page. Pressing back then walks through stale screens, and an old main page can be left under the new one. Confirming an import should save the camera and land the user back on the main page, with the screens above it cleared. I'd like this covered by a test that goes all the way from one phone's share screen, through the scanner, to the import confirmation.

In QRCodeImportActivity, the "yes" handler builds an Intent called newActivity that targets MainPage. It then calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) on a variable named intent, not on newActivity, and starts newActivity with no flags. The flag is meant for the launch, but it lands on a different Intent object, probably the one the activity was started with or a field holding it. So MainPage is pushed as a fresh instance and nothing above the existing one is cleared. That explains the stacking described above.

The fix is to set the flag on newActivity. I considered other routes: dropping the explicit MainPage start and just calling finish(), or switching to task flags. The surrounding code already says what was intended. It builds a MainPage intent, starts it, and finishes, and CLEAR_TOP is the flag already named. Correcting the receiver keeps the intended behaviour and changes nothing else in that handler.

The existing test, aSharedCameraQrImportsBackAsTheSameCamera, drives an import but never checks how MainPage was launched, which is how this slipped by. I want a second test that follows the path a real user takes. It inserts a camera, opens ShareDeviceActivity with its id as the "DeviceGUID" extra, and reads the bitmap off the imageButtonQRCode button. It then deletes the device and feeds the decoded text into CaptureActivity, started with "isRouter" set to false. Deleting first probably matters: the import lands in an empty table, so getAllDevices().get(0) is unambiguously the imported row, and the importer is not comparing against a copy already present. A camera cannot scan in Robolectric, so I call the scanner's private onScanned(String) by reflection with the output of EnViewerUtil.decodeQrCode on the shown bitmap. The test needs GraphicsMode NATIVE so the rendered QR bitmap holds real pixels that the decoder can read.

From the scanner, I open QRCodeImportActivity and check that TextViewQRDeviceName reads "Door", then click btn_qr_yes. The key assertions are on the next started activity. Its component must be MainPage, and its flags, masked with FLAG_ACTIVITY_CLEAR_TOP, must equal FLAG_ACTIVITY_CLEAR_TOP. Masking keeps the test from failing if other flags are added later. The test also checks that the imported row carries the same five values as the shared camera, so a later change to the handler cannot break saving while keeping navigation right.

Both tests need the same camera, so I'm moving its construction into a small static door() helper that returns a fresh IpCamDevice with the values the first test already used. That means the first test's final assertion can no longer read door.deviceName from a local. I'll write the literal "9090" there, matching the helper. The field names don't obviously match the values stored in them, and I'm leaving that as it is because the existing test already relies on exactly these values making a readable share code.

The new test needs imports for Bitmap, BitmapDrawable, EnViewerUtil, the zxing CaptureActivity, and java.lang.reflect.Method. Nothing else in the production code appears to depend on the flag being set on the wrong object, but other places that launch MainPage after an action probably deserve a quick look for the same mistake.